The menu helper functions no longer build against the current menu and app model classes. The radio container, the subscription segment id, the invite share-text lookup and the Facebook SDK flag have new names there. These helpers need to read the same data under those names so that container details, subscription options, invite messages and the app-info switch behave exactly as before.

Today getAllContainerDetails reads topiaRadioV2 from the menu. getSubscriptionOptions matches menu segment names against each ButtonSegment's segmentId. buildInviteMessage resolves the share text with getLocalizedText, and isAppInfoEnabled reads app.fbSdkEnabled. The models seem to have moved to different property names: the radio container is now topia_radio_v2, the segment key is id, the flag is isFbSdkEnabled, and the localization helper is getLocalizedValue. Other code is moving to property-style access in the same way. So each reference just points at the current name. I am not adding compatibility aliases in the models, because that would leave two names for one value. I am also not reshaping the logic.

The behaviour must stay the same. Subscription options still follow the order of segmentNames, drop names with no match, and fall back to reducedList when nothing matches. I still need to confirm that id holds the same value segmentId did. getLocalizedValue must return a non-null string for a null shareText, since replace is called on it, and that needs a look. isAppInfoEnabled still returns false when the menu or app is missing. Tests should pin down segment ordering, the fallback to the reduced list, replacement of every #kod# and #link#, and the default of false.